In PinnedHeaderItemDecoration, the map field `visibilityCache` has a misleading name. It does not store anything about visibility. It remembers, per view type, whether the adapter reports that type as pinned. Anyone reading or maintaining the decoration can be misled into thinking it tracks view visibility. It should be renamed so its name matches its purpose, with no change in behaviour.

Today `visibilityCache` is a `Map<Integer, Boolean>` keyed by view type. `isPinnedViewType` fills it lazily by asking `((PinnedAdapter) adapter).isPinned(viewType)` the first time a type is seen, and later calls return the stored answer. It is cleared in the adapter-change branch, where `pinnedView` and `pinnedPosition` are also reset. Nothing here has to do with whether a view is visible. The name probably dates from an earlier idea and now points readers the wrong way. I'm choosing `pinnedTypeCache` because it says what the key and value are: view type mapped to a pinned flag. I'm not restructuring the cache or dropping it in favour of calling `isPinned` directly, because the caching itself is fine and that would be a behavioural change.

The field has package-private visibility, so before renaming I need to search the package, tests included, for other references to `visibilityCache`. All in-file uses are the declaration, the `clear()` call and the three accesses in `isPinnedViewType`, and each one has to switch. Since behaviour does not change, no new test is needed. Existing tests should still show that pinned types are detected and that the cache resets when the adapter changes.